Some names in NativeFeatures mislead readers. The static WiFi fields are named as if they held a "manager", but their type is WiFiManagement. The loop that copies discovered hosts into an array uses a counter named as if it were a controller ID, when it is only an array position. In HostDiscovery, the interface found by address lookup is named as if it were always a specific wireless interface, and its loop variable has a cryptic two-letter name. Rename these so each name says what it holds. Behaviour must stay exactly the same.

NativeFeatures keeps two statics for WiFi. One holds the WiFiManagement instance. The other holds the WiFiManagement.WiFiManagementListener that passes connection results on to the message queue. Both are named after a "manager". The field comment also says "WiFi manager", but the class is WiFiManagement. The static entry points AssociateWithWiFiAP, AssociateWithWiFiAPBSSID, DisconnectFromAP, IsWiFiEnabled, IsConnectedViaWiFi, GetCurrentNetworkInformation and EnableWiFi all call through that field. The per-frame update calls its Update method right after the host discovery update. The host discovery field is already named after its type, so naming the WiFi field after WiFiManagement makes the two consistent.

The host-discovery listener copies the map's values into a HostData array and indexes it with a counter called controllerId. That value is never an ID. It only tracks the next free slot, and the order is whatever the HashMap iterator gives. Calling it hostIndex removes the suggestion that the hosts are numbered in a stable or meaningful way. The listener still allocates the array at the map's size, so an empty map still posts a zero-length array under kMsgTypeEvtSearchHostsResult.

In HostDiscovery the broadcast setup looks up a NetworkInterface by the DHCP-assigned address and stores it in a variable named wlan1. That name claims a specific interface, but the lookup returns whichever interface holds that address. I'll call it nif, and rename the loop's InterfaceAddress from ie to addr. The logic stays the same in every respect. Addresses with no broadcast address, or with a colon in it, are still skipped. The first match still sets m_broadcastAddr and m_selfAddr. A null lookup result still throws inside the existing try and fails the transition, as the comment there describes.

I could leave the field names alone and just fix the comments. I'm not doing that, because the field name appears at every call site, and the call site is where a reader meets it. The fields are private static, so the rename cannot reach outside NativeFeatures. Still, I want to search the project for any reflection or string lookup of "m_wifiManager" before relying on that. I'll rename only the variables and fields. The public static methods keep their names, since native callers probably bind to them by name. Renaming them would break that link and gives nothing for a cleanup like this.

One edge to watch is m_broadcastAddr. It is assigned before the null and colon check, so after the loop it can hold a skipped address. The rename doesn't change that, and this isn't the place to change it either. Likewise, InitLocks is still called last, after both network modules exist, and its result is still ignored.

No behaviour should move, so the test is that nothing changes. The project should compile with no references to the old names left. Starting a host search should post the same result message with the same hosts. A WiFi association should still post its connection result and connected events through the renamed listener. Each public WiFi entry point should still return what the WiFiManagement instance returns.